The `run` methods in the IndiciaApiImpl around-closures declare a `result` set to null and an `obj` alias of `state`, only to assign and return once. This adds noise to dozens of near-identical classes. Each should return the boxed call result directly, with the same behaviour.

In `IndiciaApiImpl$AjcClosure35.run`, I copy `this.state` into `state`, then alias it again as `obj`. I initialise `result` to null and assign it once, from `Conversions.intObject(IndiciaApiImpl.saveLocation_aroundBody34(...))`, then return it. The null initialiser is overwritten on the only path, and `obj` is the same array reference as `state`. Neither one does any work. I want to index `state` directly and return the boxed value in a single statement. The casts stay the same: `IndiciaApiImpl` at 0, `Location` at 1, `JoinPoint` at 2. The explanatory comment stays too.

I keep the `state` local instead of reading `this.state` inline, because the sibling closures follow that same pattern. The edge cases are unchanged. A wrong type in a slot still throws ClassCastException at the cast. The same cleanup applies to the other int-returning closures, including the four-slot ones with a `Map`. A test should check that `run` still returns the boxed int from the around-body, and that it still throws on a mistyped slot 1.